The completion callback that consumers create to end a presenter's loading state after a request is called DetachPresenterAction2. That name suggests it detaches a presenter and carries a meaningless "2". It is shared by the mic toggle, the order reward buff checkout and the free gift reward flow, and CommonUtils hands it back from createMemberPresenter and createCompleteAction. A code comment already calls it something else. Give the class a name that says what it does, and use that name in every caller, so readers stop misreading these request flows.

Right now CommonUtils.createMemberPresenter shows loading on tdp's view and returns a DetachPresenterAction2 that wraps p2. createCompleteAction simply delegates to it. Elsewhere, MicActionListener, AddOrderRewardBuffConsumer and FreeGiftRewardConsumer each build one DetachPresenterAction2 from their presenter. Each uses it as the single completion action shared by the success and error paths. The class is a Kotlin `() -> Unit` over an EllaVioDetailPresenter, and its job is ending the loading state. The name describes neither. The comment in FreeGiftRewardConsumer calls it FreeGiftCompleteAction, which shows the naming has already confused people.

I'll rename it to LoadingEndAction in app.ellavio.callbacks and keep the constructor and body as they are. I could add a well-named wrapper and leave the old class in place. That would keep two names for one behaviour, and the "2" suffix hints at an earlier duplicate, so a straight rename is cleaner. The behaviour stays the same. The asymmetry in createMemberPresenter, which shows loading on tdp but hands p2 to the action, is left untouched. The existing comment there documents it, and changing it is out of scope.

Several things have to follow the rename: the import, both return types and the constructor call in CommonUtils, the three consumer call sites, and the stale FreeGiftRewardConsumer comment. I still need to search the project for any other reference to DetachPresenterAction2, including reflection or ProGuard rules. No new test is needed beyond a compile. If coverage exists, it should confirm that invoking the action from either the success or the error path ends loading on the wrapped presenter.